When a user takes a photo to attach to a new support ticket, the photo is sometimes lost. This happens if Android destroys and recreates the create-ticket screen while the camera app is open. The captured image should still attach reliably after returning from the camera.

The fragment keeps the destination for a camera capture in the field cameraImageUri. The field is probably set just before launching the camera intent and read when the result comes back. Nothing persists it. If the activity is recreated while the camera app is in front, because of process death, low memory or a configuration change, the fragment comes back with the field null, and the result handler has no URI to attach. The fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null.

I am using the saved-state bundle rather than a ViewModel because a ViewModel does not survive process death, and Uri is already Parcelable. If no photo was taken, putParcelable just stores null, and the restore yields null again, so that case is harmless. I still need to check that the result callback runs after onViewCreated, or the restored value arrives too late. A test should enable "Don't keep activities", take a photo, and confirm the attachment appears in rvAttachedFile.